The settings screen saves two flags as "sync enabled" and "visible", but what they actually record is whether the microphone and camera acceptance prompts have been shown. Both toggles in the settings view model should persist under that microphone/camera meaning, so code that later reads these prompt-shown flags gets the values the user set. The screen should otherwise behave as it does today.

Today the function that flips `safeEnergyChecked` casts `settingsRepository` to `FlashlightDataSources` and runs `SetSyncEnabledJob` on `Dispatchers.IO`. Only after that write returns does it update the UI with a `compareAndSet` loop, so a failed write leaves the state unchanged. `resetState` calls `reloadSettings()` when `enabled` is true, then runs `SetVisibleJob` the same way, then sets `permissionDenied`. Both jobs call `saveSettingSyncEnabled` and `saveSettingVisible` on `settingsStore`, so the values land under sync/visibility names that do not match what the flags mean. I could leave the job classes as they are and only change the store call inside them. But then a class called SetVisibleJob would write a camera prompt flag, which is misleading. So I am renaming the jobs, using a `shown` parameter, and pointing them at the microphone and camera accept-shown store methods.

The write-then-update order and the dispatcher stay as they are, so failure handling does not change. Elsewhere, the store needs the new save methods. Any other callers of the old job names have to be updated. Values already saved under the old keys probably need a look, in case a migration is needed. A test with a fake store should check three things. Enabling the first toggle writes the microphone flag with the given boolean. `resetState` writes the camera flag. The UI flags do not change when the save throws.